In the MactyLaboresManoDeObra activity, two small spots use throwaway local variables that add noise without adding clarity. One is the master-data update check, the other is the read-only employee info dialog. Tidy them so the code reads more directly, with no change in behaviour.

In checkMasterData I create a MasterDataSync, store the result of isMastersUpdated in a local boolean, and then test that boolean only to decide whether to call showUpdateDialog. The access also mixes this.masterSync with plain masterSync, which is inconsistent. At the end of the info method I build an AlertDialog through utils.buildMessageDialog into a local and call show on it on the next line. Neither local is reused, so both are just indirection.

I inline both. The condition calls masterSync.isMastersUpdated() directly, and the dialog is built and shown in one chained expression. Keeping the locals for debugging convenience isn't worth it here. The call order is the same: the update check still runs once, after masterSync is assigned, and the dialog is still built from info.toString() and shown immediately. The AlertDialog import probably still needs a look, to see if it's used elsewhere. There is no logic to test beyond confirming that the dialog still appears when masters are stale, and that the info dialog still shows.